Several call repository methods return a success type that may be null, such as a partner profile, server information, call id or server time. The implementations already turn a missing or empty value into an error, so the nullability is misleading. It also makes callers unwrap or null-check values that can never be null on success. The outgoing call service needs the call id from placing a call, to save it as the last call id, since the partner's call events are matched against it. The success types should say plainly that the value is present.

Right now fetchPartnerProfile, fetchCallServerToOffer, makeCallToPartner, fetchCallServerToAnswer and fetchCallServerTime all declare Result of a nullable type. Yet each body reads the response field and builds the success case from the value. A null goes to an error path. For makeCallToPartner, the comment says an empty call id fails just like a missing one. For fetchCallServerTime, only a missing time is an error, and zero still succeeds. So no success ever carries null, and the nullable types are wider than the bodies need.

I'll make the generic parameters non-null in the implementation. The CallRepository interface has to change the same way, or the overrides won't compile. Then the use cases built on these methods probably need their return types tightened, and any null-checks or double-bangs they do should go. That matters most for makeCallToPartnerUseCase. CallOutgoingService is about to keep its return value and pass it to callSharedPreferences.saveLastCallId on the main dispatcher, and that only works well with a non-null String. I'd rather fix the types at the source than add null handling in the service, because the repository already guarantees the value.

Tests should pin down the mapping. A missing profile, information, call id or time gives an error. An empty call id also gives an error, and a server time of zero is a success. Where a test builds a success, it should no longer need null-safe access on the value.